The local track loader has three problems. First, the list of tracks is created once per call to queryForList, outside the deferred query. If the returned Maybe is subscribed more than once, each run adds to the same list, so tracks get duplicated and runs can share state. Second, album and artist ids are read from MediaStore as 32-bit ints, so large ids can come out wrong, and the album-art URI and the stored id strings are then wrong too. Third, the artist text is declared non-null, but MediaStore can return null for the artist column, which can crash the loader. Each subscription should produce its own fresh, correct list.

Right now queryForList builds trackList before it returns Maybe.fromCallable. The comment already says the query runs on subscription, but the list it fills is captured from the outer call. A second subscription, a retry, or concurrent subscribers would all append to one shared mutable list. The fix is to create the list inside the callable so each execution starts empty. I'm not going to rely on callers subscribing only once, because the type is a cold Maybe and nothing enforces single use.

The album and artist ids come from cursor.getInt on ALBUM_ID and ARTIST_ID. MediaStore ids are long values, so getInt can truncate or wrap them. The wrong albumDi then flows into ContentUris.withAppendedId for the album-art URI, and into the id strings stored on the models. Switching to getLong fixes both. The existing albumDi.toLong() becomes a no-op, and I'll leave it alone, though it could be removed later. The odd name albumDi also stays. I'll update the comment so it says Long instead of Int.

For the artist, the existing comment already says any other value, including null, is kept as read. The else branch returns cursor.getString, and that call can return null, yet the variable is typed as a non-null String. I'll make artistText a String? so the code matches what the comment says. I still need to check where artistText is passed, probably a MediaLocalTrack constructor or setter, to confirm it accepts a nullable value. If it doesn't, I'll have to settle how null is handled there rather than hide the problem in this file.

For tests, I want three things pinned down. Subscribing to the same Maybe twice should give two lists of equal size, not a growing one. An album id greater than Int.MAX_VALUE should produce the matching art URI and id string. A row with a null artist should load without throwing and keep null, while a row with the unknown-artist marker should still get the app's unknown-artist name.